Failure reporting in the codebase is spread across several helpers with different names: Checks.fail, ErrorLogger.report, ErrorLogger.log, reportIllegalState, Logger.report, Logger.error and others. Readers have to check each one to learn what happens on failure. All fatal checks should go through one consistently named failure routine, PublicKeyRequest's invalid-JSON rejection among them, so failure handling is easy to recognise and audit.

PublicKeyRequest's constructor stores requestJson. If the text is non-empty, it tries to parse it as a JSONObject, and a valid object returns normally. Empty text or text that fails to parse falls through to Checks.fail with "requestJson must not be empty, and must be a valid JSON", then to throw null, so construction never completes. The problem is not behaviour but naming. This file and many others call separate failure helpers for the same purpose, and the common entry point is now Logger.fail. I am only retargeting the call and the two comments that name it. I keep the message text and the trailing throw null, since the comment relies on it to raise a NullPointerException if the failure call returns.

The same rename runs through FixedSet, SavedStateRegistry, ByteArrayHash, RemoteCallTask and the fragment host. I should probably grep for leftover callers of Checks.fail before removing it. A test should pin down three cases: empty text and unparsable text both end construction with the same message, and a valid JSON object constructs normally.